Saving or loading the session cookies in ".mysession" can leave the file streams open. When serialization or deserialization throws partway through, the close calls are skipped, so file handles leak and the file may stay locked. Both paths should always release their streams while keeping today's behaviour of only logging failures.

SaveSessionObj opens a FileOutputStream on CfyFile.SessionFileToFile(".mysession") and wraps it in an ObjectOutputStream. ReadSessionObj does the same with input streams. Each closes its streams by hand at the end of the try block. If writeObject, readObject, or the ObjectInputStream constructor throws (for example on a truncated or corrupt file), control jumps to the catch, which only prints the stack trace, and nothing closes the streams. A null-checked finally block would also work, but try-with-resources is shorter, closes the resources in reverse order, and still closes the first when the second constructor fails. It also attaches close failures as suppressed exceptions.

The catch blocks stay as they are, so errors are still only logged and ReadSessionObj still returns null on failure. Other places in the project that open streams the same way probably need the same treatment and should be checked. A test should feed a corrupt session file and check that the file can then be deleted or rewritten, that the read returns null, and that a save followed by a read round-trips the map.